The tracking loop is hard to read and easy to get wrong. Its download callbacks use parameter names that don't match what the downloader passes, such as "fromBreakpoint" and "size" on completion and "replace" on pause. The track-state updaters take a bare boolean named "b", and content dispatch and config fetching use raw numbers (0–5 for show-object kinds, 1 and 2 for the track type). I want the names and values to say what they mean, consistent with the downloader interfaces and the content manager, so nobody has to guess. Runtime behaviour must stay exactly the same.

Today `TrackLoop` has two download listeners, one for audio and one for book content, implementing the single-download interface from `DownloaderManager`. Their `onCompleted` takes `(boolean fromBreakpoint, long size, ...)` and their `onPaused` takes `(boolean replace)`. The downloader is passing through its own `onCompleted(boolean, long)` and `onPaused(isNetworkLimit)`. Those values mean "came from cache" and "elapsed time", and the pause flag means a network limit. So the names in this file describe something the values are not. Nothing reads those arguments here, since the listeners only use `bizId` and `path`. That makes the wrong names a trap for whoever uses them next, not a live bug. I'm renaming them to `fromCache`, `elapsed` and `isNetworkLimit` to match the interface declarations in `DownloaderManager`. I'm also changing `onProgress`'s `sum` to `finished`.

`update2DTrackState` and `update3DTrackState` take `boolean b`. The comment inside `update2DTrackState` explains the IDLE → TRACKING → MISSED → IDLE cycle in terms of "b", which reads poorly. I'm renaming the parameter to `tracked` and updating the comment to match. The transitions stay identical. IDLE goes to TRACKING only on true. TRACKING stays on true and drops to MISSED on false. MISSED always falls to IDLE whatever the argument is. `setCurrentShowObjsMoveOnScreen(boolean b)` gets the same treatment and becomes `moveOnScreen`.

The bigger readability problem is the content switch. It branches on `showObject.type` with literals, and comments carry the meaning: 1 video, 2 audio, 0/3/4 bitmap-drawn, 5 model. The visibility loop repeats `type == 1` for video. I want named constants on `ShowObject` for image, video, audio, text, button and 3D, and those constants should be the case labels. One option would be converting `type` to an enum. But `type` is a plain int that probably arrives from parsed config, and other code compares it. An enum would ripple much further than this cleanup should. Constants keep the field as it is. The constants have to be `static final int` compile-time values for a switch to accept them. Their values must be exactly 0 image, 1 video, 2 audio, 3 text, 4 button, 5 3D, or dispatch silently changes. I need to confirm that against `ShowObject` when I add them. The `type == 0` in the visibility loop is a different thing: it's the display mode argument, not a show-object kind, so I leave it alone.

The track type passed to `TrackContentManager.updateConfigTask` is the same kind of issue. `TrackLoop` passes a literal 1 for an AR target, and the manager picks the 3D URL when it sees 2. I'll give `TrackLoop` public constants for AR and 3D. This file will pass `TRACK_TYPE_AR`, and the manager will compare against `TrackLoop.TRACK_TYPE_3D`, which means importing `TrackLoop` there. `TRACK_TYPE_AR` must stay 1 and the 3D one 2. Any other caller passing a literal 2 probably exists for 3D targets and still needs a look so it uses the constant too.

Other files follow the same naming pass. `DownloaderManager`'s interfaces and the inner adapters get `fromCache`/`elapsed`/`code`/`message`. `ArActivity`'s update callback gets `url` in place of `bizID`, because its interface passes the url first, and its `onCompleted` parameter names get corrected to match. These are parameter renames with no call-site effect. The `ArActivity` `onCompleted` override is no exception, since its old signature already lines up with the interface by type.

Since behaviour must not move, tests should pin the existing semantics. For both track-state updaters, the test should cover the full transition table. That includes a true call right after MISSED landing in IDLE, not TRACKING. The content dispatch test should confirm each numeric type from 0 to 5 still reaches the same branch: video texture setup, audio download, bitmap texture, model load. The visibility test should check video stays visible whatever the mode. `updateConfigTask` should choose the AR URL for the AR constant and the 3D URL for the 3D constant.